The network monitor screen sometimes crashes or shows an inconsistent app list on first load, and it misbehaves when closed quickly. The installed-apps scan runs off the main thread and writes into the same list that the main thread's RecyclerView adapter reads. If the screen is closed before the scan finishes, the periodic traffic refresh can still start and keep running after the screen is gone. Some apps' labels also make the list crash while binding rows. The list should fill safely, no refresh should outlive the screen, and every app label should display.

Today trafficMonitorFirst walks the installed packages and calls listApps.add for each app that qualifies. That method runs on the background scan, and listApps is the list behind mainAdapter on the main thread. The comment in the handler says message 0 arrives only after the background scan has filled listApps. Even so, an ArrayList mutated on one thread and read on another has no happens-before edge, so the main thread can see a half-built list when it binds. To fix this I build the results into a local final list inside the scan. When the scan is done, I post a Runnable to refreshHandler that calls listApps.addAll. All mutation then happens on the main thread. I prefer this to wrapping listApps in a synchronized collection, because the adapter's reads would still race with the scan's adds.

Ordering matters. The posted addAll has to run before message 0 triggers notifyDataSetChanged and the first postDelayed. The post is queued from inside the scan, so it should come ahead of message 0 in the main looper's FIFO queue. That holds only if message 0 is sent after trafficMonitorFirst returns and goes to a handler on the same looper. That is probably the case, but I still need to check the code that sends message 0.

The second problem is lifecycle. onDestroy removes refreshRunnable, but if the scan finishes after that, message 0 still arrives. Its postDelayed then restarts the refresh loop on a destroyed activity, and the loop keeps rescheduling itself. I add a destroyed flag, set it first in onDestroy, and check it before scheduling in case 0. Both are on the main thread, so a plain boolean is enough. Case 0 still calls mainAdapter.notifyDataSetChanged unconditionally, which is harmless. I don't try to cancel the scan itself.

The third problem is in the adapter's bind. getApplicationLabel returns a CharSequence, and casting it to String throws ClassCastException for apps whose label is styled text. TextView.setText takes a CharSequence, so I drop the cast.

A test should check three things. First, listApps is only filled on the main thread and is complete by the time message 0 is handled. Second, destroying the activity before the scan completes leaves no refreshRunnable pending. Third, an app whose label is a non-String CharSequence binds without crashing.